LookRecordActivity shows its "copy succeeded" toast through W_2.a, an unclear helper from the utilcode package. Nobody can tell what that call does from its name. The toast should go through the library's readable, documented toast call, in line with the other activities and fragments being cleaned up.

After copying the record text to the clipboard, LookRecordActivity calls W_2.a(R.string.copy_success) to tell the user it worked. The name W_2 says nothing, and the same pattern appears in PictureTextActivity, AudioTextActivity, TranslateTextActivity, the OCR callback and the splice save task. I'll use ToastUtils.showShort with the same string resource. That matches the short toast the surrounding code expects and keeps the message text unchanged. I'll drop the W_2 import and add the ToastUtils one.

I'm not switching to the framework Toast directly. Every other call site in this cleanup moves to ToastUtils, and it accepts a resource id without needing a Context. The clipboard logic, including the odd getText() call after setText, stays as it is. A test should check that a copy puts the text on the clipboard and shows the copy_success message. The remaining W_2 and k_2 users across the project still need a look.